On the timetable screen, tapping a period's attendance button or choosing an entry from its dot menu does nothing. No screen opens, whether the target is attendance, homework, the warning or appreciation card lists, or test performance. A teacher looking at a day's periods should be able to jump straight into the matching screen for that class and subject, with the class, subject and teacher-class identifiers filled in, and with the flag saying whether the chosen day is today. Dot-menu values other than the supported ones should still be ignored.

The click handler in `onItemClick` assembles an `intent` and an `extras` bundle for each button. Then it either returns out of the switch or falls through to a single trailing line that puts the `meltarex.intent.extra.DATE` flag into `extras`. Nothing ever calls `startActivity`. The attendance case ends in `return`, and so do the dot-menu branches for the class-name/subject option, option 5 and option 7. Those branches finish filling in their data and then leave, so every navigation target is silently dropped. Option 6 is slightly different. It builds a separate `performanceExtras` bundle with the string CLASS_ID, SUBID and "teacherPerformance" extras, but it never attaches that bundle to anything before it returns. The comment above the switch describes this return-early behaviour as if it were intended.

My plan is to have every branch that produces a target end normally, so control reaches the common tail. There, after the DATE flag goes into `extras`, I start the activity with `intent.putExtras(extras)`. The attendance case's `return` becomes `break`. The dot-menu returns for options 5, 7 and the class-name option go away. Option 6 attaches `performanceExtras` to its intent. The final `else { return; }` stays, so unsupported dot values still do nothing. I prefer one shared start point over adding a `startActivity` call in each branch. That way the tail applies the DATE flag for every branch and no branch can forget it. I also update the comment to describe the new flow.

The risk in funnelling everything to the tail is a null `intent`. Every case that reaches it must assign one. I still need to check the homework case and the rest of the switch, including whatever sits between the cases that are easy to see, and option 6 in particular. That branch calls `intent.putExtras`, so its intent must already be created for `PerformanceTabActivity` before that call. Extras are merged in two steps, so I also want to be sure the shared bundle doesn't overwrite a key the option 6 bundle set. For attendance, the DATE value it puts itself is the same `isToday`, so that is harmless.

Tests should open the screen on a fixed date. They should click a row's attendance button and assert that `AttendanceActivity` starts with the expected TEACHER_CLASS_ID, CLASS_ID and string SUBID. They should also open a row's dot menu, pick "Test", and assert that `PerformanceTabActivity` starts with the string CLASS_ID and SUBID. A small helper that picks a menu item from the latest popup by its title would make these tests easier to write.